The mobile sign-in screen has no test covering the user-agreement link. Tapping it should open the web page screen at the agreement page on the configured server, and that screen should be titled with the app's user-agreement string. Without coverage, a broken link target or a missing title would go unnoticed. A test is needed that guards this behaviour.

I want a Robolectric test in SignInTest. It builds LoginMobileActivity, clicks tv_agreement, and reads the next started activity intent. The test should check three things. The target component must be WebActivity. The bundle stored under WebConstant.key_bundle must hold server.baseUrl() + "h5/protocol.html" under key_url. The same bundle must hold the common_user_agreement string under key_defaultwebtitle. Checking the URL against the stub backend's base URL confirms that the link comes from config rather than a hard-coded host. Checking the title confirms that the page does not open untitled.

There is one catch. The agreement view's click probably goes through ButterKnife's DebouncingOnClickListener. That listener turns off a static `enabled` flag after a click and only turns it back on when the main looper runs the re-enable. Earlier tests in the same process can leave the flag false, and then this click is silently dropped. So the test application has to reset that flag in onCreate, next to the other per-process static resets it already does. Resetting it there covers every test, which is better than patching this one test alone.